The bitmap stats reporter still sends its metrics through StatsReporter.reportEvent. The rest of the image library is moving its monitoring calls onto MonitorUtils.monitor, and other classes are already switching their imports. This reporter needs to follow, otherwise it keeps depending on the old reporting entry point and its events may end up split from everything else. The max texture size, external storage availability and dual/single memory cache events should go out through the new path. Their names, codes and numeric arguments must stay exactly as they are, so dashboards keep working.

Right now this reporter calls StatsReporter.reportEvent in several places. It reports "maxtexturesize", but only when TextureSizeProbe.maxTextureSize is positive and maxTextureSizeValid is true, and it narrows queryCostMillis to int. It reports "externalstorageavailable" as 200 or -1. In the shared-preference cache stats it reports the dual-path events "dualmemcacheactive" and "dualmemcachelru". The single path reports "singlememcacheactive", "singlememcachelru" and "singlememcachenonactive", and each is guarded so it only fires when both its count and its usage are not -1. Other classes that are changing alongside this one, such as DualLruCache and the downloaders, are swapping their StatsReporter import for MonitorUtils. So this file is probably the last holdout, and it has to move or it will keep pulling in the old utility.

The way I plan to do this is the narrowest one: swap each call target for MonitorUtils.monitor and keep the argument list of five, positionally identical. I could wrap the calls in a local helper, or reshape the payload while I'm in here. I'm not doing either, because the backend keys on these event names and slot positions, and any reshaping would quietly break existing charts. I'm assuming monitor takes the same (String, int, int, int, int) shape. I should check that signature before relying on it, especially the int cast of queryCostMillis, which needs to stay in place.

The guards are the edge cases, and they must not move. A texture size is reported only when it was actually measured. The -1 sentinels keep partial prefs from emitting an event. The non-active keys are read only on the non-dual path. The key cleanup after reporting stays as it is. The file's import for StatsReporter needs to become MonitorUtils. I also want to search the project for any remaining StatsReporter.reportEvent callers, since the utility may be getting retired.

For tests, I'd mock or intercept MonitorUtils.monitor. With seeded preferences, the dual path should emit exactly the two dual events with the stored counts and usages. The single path should emit three events, and any pair that contains -1 should be skipped. The texture event should fire only when both conditions hold, with the cost truncated to int. Storage should report 200 or -1 according to ImageConfig.